When the routes map is centered in center-only mode, it focuses on the last qualifying address in the route list instead of the first. It should focus on the first open, georeferenced, non-deposit address in list order, so users see the next stop they need to visit.

The bounds-building code in RoutesMapFragment first includes the stored current location, if there is one, in the builder. It then loops over mAddressList backwards, from size minus one down to zero. An address qualifies when it is open (or the route is finished), is not a deposit, and is georeferenced. With centerOnly the loop stops at the first qualifying address it reaches. Walking from the end, that is the last one in list order. The existing comment even says so. The list is probably ordered by visiting sequence, so the map lands on the wrong stop.

The simplest fix is to walk the list forward from index zero. The qualifying condition, the early stop for centerOnly, and the inclusion of the current location all stay as they are. I also update the comment so it describes the forward walk. When centerOnly is off, every qualifying address is included either way, so the order makes no difference there. A test should build a list with several qualifying addresses plus some leading deposits or closed ones, then check that the centerOnly bounds contain only the first qualifying address and the current location.